The handler's string parameters are misleading. They are named and documented as plain values: a lastSyncTime, an id, a requestId with "no schedule data", or a "JSON list". In fact, each method now receives a JSON request object that is forwarded as is to CooperateClient. Anyone writing a caller from these signatures or comments builds the wrong payload. Batch create and updates are the worst cases. The parameter names and doc comments, in both the handler and its interface, should say that a JSON request is expected. Where the shape is known, they should give it. Behaviour must not change.

Every string-taking method in CoopLibHandlerStub is a thin relay. It calls the matching CooperateClient method with the string it was given. It wraps the caller's AIDL callback in a ResultCallback or Callback and forwards success and failure only when the callback is not null. Nothing parses or validates the string. The doc comments already say this, and the relay itself is correct. The problem is what the names and comments claim the string is. The sync methods take lastSyncTime. The fetch and delete methods take scheduleId, noteId or noteGroupId. The batch creators take requestId, with a comment saying no schedule data passes through. The updates take a "JSON list" string.

The cause is that the request format moved to JSON objects while the signatures kept their old meanings. From what I understand of the CooperateClient side, the formats are these. Sync calls carry something like {"sid":..,"cli_uc":..}. Fetches and deletes carry the id inside a JSON request. Batch creation carries the items themselves under "datas". Updates carry the data plus a field mask, except for note groups, which are sent without a mask. Before I write these shapes into comments, I still need to confirm them against CooperateClient, because this class never checks them. The batchCreateSchedule comment is actively wrong, since schedule data now does pass through.

I could parse the JSON in the stub and expose typed parameters. That would change the AIDL contract that remote callers depend on. It would also duplicate format knowledge that CooperateClient owns, and it would break the pass-through design the comments describe. I could also keep the old names and only touch the comments, but then a signature like updateSchedule(String scheduleJsonListStr, …) would still contradict its own documentation. So I rename every string parameter to paramJson and rewrite the comments to describe a JSON request. Where I know the shape, the comment gives it. I keep the existing notes that the string is not parsed or checked here, and that an empty or unknown id reaches CooperateClient as is.

ICoopHandler has to follow, so the interface and the stub read the same way. Its declarations use the anonymous name str throughout. I rename them to paramJson for the same fourteen methods. Parameter names are not part of the Binder wire format, so this is a source-level change only. I should still look over the Stub and Proxy code inside ICoopHandler to make sure any local variables or comments there stay consistent. I should also check whether callers of CooperateClient or any AIDL file still describe the old arguments.

Several edge cases have to keep working exactly as before. A null callback is still skipped. An empty or malformed JSON string still goes straight through, so any error surfaces from CooperateClient, not from here. The boolean each method returns is still whatever CooperateClient returns. Methods that take parcelable data, such as createSchedule, createNote and createNoteGroup, keep their typed parameters and do not belong in this rename.

Tests should check that each renamed method hands CooperateClient the exact string it received, byte for byte, with no trimming or re-serialisation. Success and failure should reach the AIDL callback unchanged, and a null callback should cause no exception. For batch create I would pass a {"datas":[...]} request. For an update I would pass data with a mask. The aim is to show that these payloads arrive intact. The parsing itself remains CooperateClient's concern.